The photo verification screen behaves badly in several failure cases. If the app process is killed while the camera is open, the captured photo's path is lost when the user returns. If the image file cannot be created, nothing tells the user. When verification is rejected or the request errors out, the progress indicator keeps spinning, and a network error gives no message. Users should always get feedback and be able to try again.

Right now `currentPhotoPath` is set only when the image file is created before launching the camera. The activity does not save it anywhere. If the system destroys the activity while the camera app is in front, the recreated instance has no path when `onActivityResult` runs. Because it is probably a lateinit property, reading it would crash or point at nothing. I'll save it in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized`, because the user may never have opened the camera. I'll restore it at the top of `onCreate` from `savedInstanceState`, before anything else can read it. A ViewModel wouldn't help here, since it doesn't survive process death and the bundle does.

The `IOException` catch around `createImageFile()` is empty today, so failures vanish. I'll log it with Timber and show the exception message as a toast. The code after the catch still needs a look to see how it treats a missing `file`. In the upload subscription, the "认证失败" branch shows a toast but never calls `showProgress(false)`. The error consumer only logs. Both paths will now hide the progress and show "认证失败", so the screen is never left stuck. The success path should be checked to confirm it already hides progress. A test should rotate the screen or kill the process with the camera open and check that the photo still loads. It should also force a failed result and a thrown error, then assert that the progress is hidden and the toast appears.